When a screen builds the location source with a permission request code, the map's my-location layer never activates, so the user's blue dot and position never appear. Only the two-argument form installs it. Both forms should leave the map showing the user's location, so callers behave the same.

Right now the three-argument constructor of AMapLocSource only stores the activity and request code. Its doc says the caller must install the source with AMap.setLocationSource. Only the two-argument form, after delegating, calls map.setLocationSource(this) and map.setMyLocationEnabled(true). So a screen that needs a specific request code, probably for permission handling, gets a source that is never activated unless it remembers both calls itself. Forgetting setMyLocationEnabled means mListener stays unset and no fix reaches the map. Start-from-user navigation then has no origin.

I'll move the install and enable into the three-argument constructor and have the two-argument one just delegate with 0. Every path then activates the source. A caller that still calls setLocationSource with the same source afterwards changes nothing, and I'll note that in the doc. A test should open the find-car screen with a known device location and check that navigation starts from those coordinates.